The withdraw step-2 result handler takes the activity result untyped. Its verification branch also calls an unclear Gson method with the arguments in an unusual order. Across the codebase, result callbacks should take a typed ActivityResult and use the readable Gson API. This keeps handlers type-checked and keeps the code understandable and compilable against the standard libraries.

WithdrawResultHandler implements the raw ActivityResultCallback, so onActivityResult takes an Object. Each branch then has to treat that Object as an ActivityResult with no help from the compiler. The kind field picks the branch: 0 is the PIN result, anything else is the verification key/value result. In that second branch, a non-empty JSON string is parsed with `new Gson().d(VerificationResultModel.class, json)`. The name d is unclear, and the class comes before the string, which is the reverse of the normal Gson call. I will make the class implement ActivityResultCallback<ActivityResult> and type the parameter as ActivityResult. I will also use fromJson(json, VerificationResultModel.class), which is the standard Gson method with the usual argument order. The cast on the result and the null/empty guard stay as they are.

This does not depend on every callback going generic together. The other handlers, such as AccountResultListener and KycResultListener, get the same treatment, and anything still reading fields like `.a` or `.b` moves to getResultCode() and getData(). I still need to check the rest of this method for remaining raw field reads or casts on the result. A test should check that valid JSON produces the parsed model, and that null or empty JSON keeps the default model.